The repository code calls database methods through one-letter names such as `a`, `b` and `c`. The same letter means different things depending on the argument: `a` either runs a transaction or starts a query, and `b` either saves an object or runs a transaction in the background. That makes the mood and open-app tracking code hard to read and easy to get wrong, especially when telling synchronous writes from asynchronous ones. The database calls should read by what they do, and every repository should keep exactly the behaviour it has today.

Today `MoodEventRepository` works through `LocalDatabase` in a few ways. `recordAppOpen` runs a synchronous transaction through `a(Transaction)`. Inside it, `a(OpenAppTime.class).g()` looks up the existing `OpenAppTime`. The first open creates the record with `new OpenAppTime(1, new Date(), 20001294)`, calls `addOpenApp()` and saves it through `b(openAppTime)`. Later opens increment and save only when the stored date is not today. `setEventDate` updates a `MoodEvent` in a synchronous transaction. `loadOpenAppTime` detaches a copy with `c(openAppTime)` before closing the realm. `resetOpenAppTime` deletes the rows through `b(Transaction)`, which is the asynchronous variant.

The problem is the overloading. `a` and `b` each cover unrelated operations, so a reader has to check the argument type to know whether a line queries, saves or starts a transaction. The pair `a(Transaction)` and `b(Transaction)` is the dangerous one: one letter apart, yet one blocks and the other runs in the background. I want the call sites to say `executeTransaction`, `executeTransactionAsync`, `where`, `copyToRealmOrUpdate` and `copyFromRealm`. The same goes for `beginTransaction`, `commitTransaction` and `delete(Class)` in the contact repositories. These names match the familiar Realm vocabulary the rest of the code already implies through `RealmQuery`, `RealmList` and `RealmManager`.

I'm keeping this to the database-level methods. The chained query and result calls (`.a(field, value)`, `.f()`, `.g()`, `.d()`, and `.c()` on results) stay as they are for now. Renaming them touches a different type and would widen the work a lot. The renamed methods have to exist on `LocalDatabase`, and on `Realm` for `UserRepository`. Every caller then has to move over together: `ContactRepositoryBase`, `ContactBatchRepository`, `UserRepository` and probably others. Otherwise the build breaks.

The main risk is mapping an overloaded letter to the wrong name. `b(Transaction)` must become the async form, and `a(Transaction)` the sync form. The comment on `resetOpenAppTime` already says "asynchronous", which confirms that mapping. A test should pin down three things. A first `recordAppOpen` leaves a single `OpenAppTime` with the count incremented once. A second open on the same day leaves it unchanged. `loadOpenAppTime` returns a usable detached copy after the realm is closed. After `resetOpenAppTime` completes asynchronously, no row with the reset key remains.